The feed-item helpers that size a row's icon and build its release-time remark call utility methods with unclear one-letter names. That makes the code hard to read and hard to keep in step with the shared utility class. The calls should use descriptive helpers, and icon sizing and the "yyyy-MM-dd HH:mm" time text should work as they do today.

Today `setIconHeight` reads the "w" and "h" values of the icon URL through `AppUtils.t` before it works out the icon's width and height from `space_24`. `setTheSameData` turns `releaseTime`, which is in seconds, into milliseconds and formats it with `AppUtils.H(AppUtils.n(...), "yyyy-MM-dd HH:mm", true)`. Nothing says what `t`, `n` or `H` do. I am switching to `getUrlVaule`, `toDate` and `formatDate`, so the intent is clear at the call site and matches the helpers the utility class now exposes.

`getUrlVaule` returns "" when the URL is empty or the parameter is missing, never null. Any emptiness checks on w and h later in the sizing code should probably still behave the same, but I should confirm that. `formatDate` and `toDate` must accept the long-milliseconds value, the pattern and the boolean as the old pair did, and I still need to check that. Other holders, such as the big-image holder, move to the same names.

Tests should pin down `getUrlVaule` for a URL with w and h, one without them, and an empty URL. They should also check that a known seconds value formats to the expected date string.